Centred toasts are still shown through the framework's older `ToastUtils2` helper in many screens, including the hotel destination picker and the base presenter's no-network check. The codebase should use the framework's `ToastUtils` for these messages throughout, so that every centred toast goes through one helper. The text of each message and when it appears should stay exactly as it is.

In `SelectAddressActivity`, two places call `ToastUtils2.showCenterToast`. The search handler uses it for the "请输入目的地" prompt when the trimmed input is empty. `searchDestination` uses it when `hotelList` is still null. I want both to call `com.elnorix.framework.util.ToastUtils.showCenterToast` instead. The import changes with them. The strings and the surrounding checks, the `StringUtils.isEmpty(key)` test and the null guard with its early return, stay the same. This is a rename at the call site only, so I'm not wrapping or aliasing anything. I'm assuming `ToastUtils` offers a `showCenterToast(String)` that behaves the same way. That is worth confirming before the old class goes away.

The same swap has to happen in every other caller: `BasePresenter`, the login fragment, the transaction, invoice and card screens, `SpecPopup`, and the log-off and face-auth activities. One catch is `FaceAuthVideoActivity`. It already imports `com.zalteren.agile.util.ToastUtils`, so a second import with the same simple name would clash. There I'll drop the `ToastUtils2` import and write the framework class with its full package name. Afterwards I'll search for any `ToastUtils2` references that are left. A simple check is that the empty-destination search still shows its prompt and still does not search.